In the works library, saving a recording or voice change and then confirming the name dialog does not reliably show the new file in the list. The background save and the list refresh run with no ordering between them, so the refresh can scan the folder before the file exists and the new work goes missing until the screen is reopened. The list should always show the saved file once saving finishes. The tests should cover this the way the app behaves: confirm the dialog, then wait for the background write, rather than depending on main-thread timing.

In `LibraryFragment`, `fixedThreadPool` is built with `Executors.newFixedThreadPool(2)`, and it runs `saveThread` and `progressThread`. The existing comment says plainly that they run on separate threads with nothing ordering them. `progressThread` probably rescans the output folder to rebuild the list. If it gets its thread before `saveThread` has written the file, the scan misses it and the list is stale. That would explain a new work sometimes not appearing.

The smallest fix is to give the pool one thread. A single-thread pool runs tasks in the order they are submitted, so `saveThread` finishes before `progressThread` starts. I still need to confirm that the save task is submitted first at every call site. I considered a latch or a completion callback between the two runnables, but both touch more code. Other work going through this pool would also be serialized; I should check what else is submitted there, but I expect saves to be rare enough for that not to matter. I'll rewrite the comment to say that one thread runs `saveThread`, then `progressThread`, so the list is rescanned after the file is written.

On the test side, `confirm` in `RecordChangeTest` presses `tv_sure` through the `click` helper. That helper probably idles the main looper right after the click, so the test races the background work through Robolectric scheduling instead of waiting for it. I'll call `performClick()` on the button directly. The test then waits for the write explicitly: `samples` polls the WAV, and the polling loops allow up to 500 iterations. I'll update `confirm`'s doc comment to say it does not run the main thread and waits for the background write. I'll also tidy a few comments: the class doc no longer names `ChangeUtils`, and the speed notes on the 萝莉 and 大叔 assertions get shorter.

The test should pin down three things. After confirming, the expected WAV exists with the expected sample count: 29400 for 萝莉 and 58800 for 大叔, with the original matching type 0. The library rows show the saved names, and deleting row 0 removes the file its name maps to. These checks must pass without the test idling the main looper itself.